The survey response callback refers to its two renderers by type names that do not match the generated message classes. It casts the pop-up survey extension value to PopUpSurveyRenderer and the trigger extension value to SurveyTriggerRenderer. The pop-up and trigger values should be typed as the message classes that really carry those extensions, so the callback builds and reads the right fields. This is part of a wider effort to align the code with the real message names.

Today the callback reads the pop-up extension from the trigger through ExtensionUtils.getExtension with CommandWrapperPopUpSurveyRendererOuterClass.commandWrapperPopUpSurveyRenderer and casts the result to PopUpSurveyRenderer. It reads the trigger extension from modeState with SurveyRenderer.surveyTriggerRenderer and casts that to SurveyTriggerRenderer, where SurveyRenderer is imported from the innertube protos package. Those cast targets probably don't match the generated classes. I will cast the pop-up value to the nested CommandWrapperPopUpSurveyRenderer, importing it directly rather than qualifying it through the outer class at each use. I will cast the trigger value to SurveyRenderer. Dropping the innertube SurveyRenderer import means that name now resolves inside the package. I still need to confirm that the package-level SurveyRenderer both is the message type and holds the surveyTriggerRenderer extension constant.

The control flow stays as it is. Bit 1 of popUpSurveyRenderer.bits still decides that the pop-up command wins over the trigger renderer, so I need to check that CommandWrapperPopUpSurveyRenderer exposes a bits field with that meaning. The trigger can be null, and modeState may be the default instance. The ModeState overload of getExtension being added to ExtensionUtils returns null for a null message or a missing extension, which probably covers the modeState read. A test should pin three things. A pop-up with bit 1 set routes its command and suppresses the trigger. A missing trigger yields no pop-up. With flag 2 set, the trigger renderer is read from surveyResponse.trigger.